On the channel tab, there is no way to reach the screen for managing my channels. Nothing in the app opens that editor, so users cannot rearrange their channels or assign remote numbers to them. The channel tab's title bar should offer a visible way to open it.

Today TabChannelFragment sets up its ViewPager with an offscreen limit of 0, which ViewPager raises to 1, and shows the centre navigation text. It then posts message 2014 so the adapter is built after onActivityCreated returns. The title bar's left control, R.id.home_control, is left as the layout has it, with no click handler. EditActivity exists, but probably nothing starts it. The simplest entry point is that left button: I can find it in getView(), make it visible and have it start EditActivity with an Intent from mActivity. That avoids adding a menu or a new view to the layout. I'll do it in the same setup block, before the handler message, since getView() is already available there.

Opening the editor is only useful if its pages actually render. HomeFragmentPagerAdapter needs to build the category list for type 1 and add or attach pages even when no currentFragment is set. EditFragment's number picker should also save the number to the channel, not just display it. A test should tap the title's left button and check that the next started activity is EditActivity. It should also check that its pages and the wheel assignment work.